When loading pending observations fails, the failure callback can itself crash if the throwable passed to it is null, which happens on some failures. The error should instead be reported and the loading indicator hidden, so the app does not crash on a failed load.

In onFailure of the pending observation overview presenter, after calling super and logging the raw response and status code, the code calls throwable.getLocalizedMessage() directly and passes the result to getViewState().showError, then hides the progress. The existing comment already admits that throwable may be null on some failures. In that case the dereference throws, so hideProgress is never reached and the callback fails.

I guard the throwable and take its localized message only when it is non-null. A non-null throwable can still return a null message, so I pass an empty string to showError whenever there is no message. Per the intended behaviour, a blank error only stops the loading; how showError treats an empty string probably needs a look in the view. hideProgress still runs after showError either way. A test should call onFailure with a null throwable and with a throwable whose message is null. It should check that showError receives an empty string and hideProgress is called, and that a normal throwable's message is passed through unchanged.